When a drum-pad recording is saved, the listener still refers to the old record entity, the old insert action and an unclear helper `g_2.N`. It also reads `repository.dataSource`. The records layer now exposes its DAO and Room database differently, so the save path no longer lines up with it. Saving a recording should insert the row through the current records code, using the same arguments and order as before, and should still log the tracking event afterwards.

Today `RecordingSaveCoroutine` builds a `RecordEntity` with a null id, the name, start time, path, ".aac" and the recorder's `durationMs`. It gets `dataSource` from `activity.repository.dataSource` and hands `dataSource.database` plus an `InsertRecordAction(dataSource, recordEntity, 2)` to `g_2.N`, whose purpose is unclear. The repository now holds a `dao` instead, and the entity and write task live elsewhere (`app.entity.RecordItem`, `app.records.RecordWriteTask`). I alias those imports to the old names so the body barely changes. I also alias `RecordSaveParams` to `RecordTrackingParams` for the tracking code further down.

Instead of the unclear helper, I call `CoroutinesRoom.execute` directly. I pass it the DAO's `first` cast to `RoomDatabase`, with `true` for the transaction flag and the same write task. That cast depends on the DAO's first field really being the database, and I still need to check that in the DAO class. The insert stays queued before the event is logged. The whole-second `timeStay` calculation stays as it is. A test should confirm that one row is inserted with the ".aac" extension and the recorded duration, and that tracking still fires.